The coin market screen shows its two tabs, "玩币商城" and "我能兑换", but both pages are empty. The items the server offers are never listed. Each tab should load the market's items, page by page, and show each item's name, so users can see what is available.

Today CoinMarketFragment extends BaseFragment and only inflates a static layout. Its initView is empty, so nothing is fetched and nothing is shown under either tab. I want the fragment to become a BaseListFragment of CoinMarketItemEntity. Its createObservable calls getCoinMarketItems with the current pageIndex, and a small adapter binds each item's name into tv_name on a list-item layout. I am reusing the base list fragment rather than hand-building a RecyclerView with its own paging, so loading, paging and empty handling stay consistent with the other lists. The entity needs a name field and getter, and the API service needs the endpoint, which I still have to check.

The test should pin that the first page lists exactly the names from the server's "topics" table, in order. It waits on pager child 0's tv_name texts before switching tabs, because after selecting the second tab the first page may not be the child at index 0 anymore. The existing checks stay: the tab switch and a CoinMarketFragment at position 1.